MatchDetailResponse's serializer, like its sibling message serializers, opens its structure through an unclear `a` call on Encoder and Decoder rather than the standard structure entry point. These paths should open structures the standard way, with unchanged wire format and round-trip behaviour.

Today deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its z_2 writer from encoder.a(serialDescriptor). Both probably lean on an extension or helper that is not part of the standard Encoder and Decoder interfaces. The body still needs the a_2 and z_2 types, because it calls their methods, such as the z(serialDescriptor) check that decides whether a default-valued key is written. So I keep those types. I open the structure with beginStructure and wrap the resulting composite in new a_2(...) and new z_2(...). The same change goes into the other message serializers, including the ones that currently hold a bare CompositeEncoder.

I still need to confirm that both wrappers forward every element call and endStructure to the wrapped composite. A test should round-trip MatchDetailResponse and check two cases: an object with default values, such as version 0, and one with every field set. Both should come back equal, and omitted keys should decode to the constructor defaults.